The press-and-hold counter on the exercise menu screen is hard to follow because its state fields carry names about searching, filtering, loading and visible items. In fact these fields only hold a counter that ticks up or down while a button is held, and which of the two count displays shows it. The names should say what the fields really do, so the long-press and touch logic can be read and kept up without guessing.

The flags on AllMenuExercisesList are misnamed. MenuLongPressListener sets isSearching for even selectors and isFiltering for odd ones. Selectors 0 and 1 set isLoading true and 2 and 3 set it false, then post TaskDispatcher case 13. That case runs every 50 ms. isSearching increments maxVisibleItems without limit. isFiltering decrements it but stops at 0 and keeps polling. isLoading chooses whether firstCountView or secondCountView shows the value. MenuTouchListener clears the direction flag on ACTION_UP or ACTION_CANCEL. None of this searches, filters or loads anything.

I'm renaming rather than restructuring, because the behaviour is correct. isSearching and isFiltering become countingUp and countingDown, isLoading becomes countingSteps, and maxVisibleItems becomes counterValue. The two TextViews become stepCountView and secondsCountView, which probably matches what they display. Every reader has to move together: the long-press listener, the touch listener, the dispatcher, and whatever assigns the views. The comments change to the new names, and I'm also renaming buttonLayoutParams2 while I'm in there. A check should pin down that the behaviour is unchanged. That covers the starting value of 10, the floor at 0 when counting down, and a plain tap leaving countingSteps as it was.